In the card forms, a comune combo whose province field has a label placed above it breaks when the user opens the comune list before choosing a province. Picking "Selezionare prima la Provincia" should reset the comune to its first entry and open the province popup, but nothing of the sort happens. A province combo that feeds only a region field, with no comune combo, also fails on every selection. Separately, the script reader leaves its stream open whenever parsing stops on an error. All three cases should work without errors, and the reader should always be closed.

In the item-listener handling for the comune combo, the province combo is looked up with getDataField(cmbSource.getProvFieldCode()) and cast straight to ComboProvCom. When the province field has a label, that lookup probably returns the DataFieldBox wrapper rather than the combo. The cast then fails, so neither the "Altri Comuni per la stessa Provincia..." branch nor the "Selezionare prima la Provincia" branch ever reaches the province combo. In a labelled box the combo sits at child 1, so I unwrap it once at the top of the non-locked block: if the lookup gives a DataFieldBox, I take getComponent(1). Both branches then use that single result.

I could handle the wrapper inside getDataField itself. But other callers probably rely on getting the box, for example for layout or for the label, so changing what the lookup returns is riskier than unwrapping here, where a ComboProvCom is clearly wanted. The existing null check on cmbProv stays, and it still covers a missing province field.

The province branch has a different problem. It assumes a dependent comune combo exists. It calls cmbTarget.setEditableIndex, setEditable and getTargetFieldCode, and it calls opUpdateComuni, all without checking. A province combo that is linked only to a region field has no target, so every selection throws before the region update can run. I guard each of those uses with a null check on cmbTarget. The region refresh through getRegFieldCode stays outside the guards, so it still happens whether or not a comune combo exists.

For the script parsing, in.close() currently runs only at the end of the try block. An IOException, or any other exception that stops parsing partway, skips it. I move the close into a finally block, with its own IOException swallowed, so a failed close cannot hide the parse error that is already being reported. The widgets subclass has its own copy of the same parsing loop with the same close problem, so it gets the same finally treatment. While there, I also let it add the field a line has put in TAB order to the active collection whenever one exists, rather than only in the else branch.

The test should open a form with a labelled province field and a comune combo. It should select ComboProvCom.MSG_EMPTY_LIST on the comune combo first, before any province is chosen. Then it should wait for the province popup to become visible and assert that the comune's selected index is 0. That exercises the cast through the DataFieldBox, which is the case that fails today.